Several local names and parameters in the floating-ball view and its setup entry point are hard to read. The context parameter of getBarHeight is called paramContext. The saved position in the configuration-change handler is held in w and h, which suggest width and height but hold the window's x and y. The logout broadcast intent is called localmIntent, and the activity parameter of FlyingBall.init is called activityns. These names slow down review and invite mistakes. I want them renamed to plain, accurate names. Nothing the code does should change, including the broadcast action string, its extras, and the ball's placement after rotation.

The configuration-change handler re-reads the screen width and height. Before its switch it copies wlp.x into w and wlp.y into h. A right-side ball is re-pinned to x equal to screenWidth and keeps its y. A left-side ball gets its saved x and y back. Because screenWidth and screenHeight sit right next to w and h, a reader could take w and h for dimensions and "fix" the code wrongly. Renaming them to x and y matches the wlp fields they copy. The other names have no meaning: paramContext, localmIntent, and activityns in FlyingBall.init. I'll call them context, intent and activity.

I'm keeping this to renames only. The two orientation branches are identical, and the left-side branch just writes back the values it read, so collapsing them is tempting. That would be a behaviour-neutral cleanup, but it is a separate change, and I want this one easy to check by eye. The action string is built as "com.welvotia.change.user" plus the package name with no separator, and receivers depend on that exact string. It stays untouched. So do the packageName extra and clearing ApiClient.fromId before sendBroadcast. Inside the dialog's click handler, the local name intent doesn't clash with anything there. mContext is still referenced by its field name. In FlyingBall, the class has a field named intent, and the init parameter becomes activity, so there is no shadowing. The islanscp parameter keeps its name for now.

Java callers pass arguments by position, so renaming parameters breaks no call sites. A build is the main check. If there are tests, they should pin two things: after a rotation, a right-side ball lands at x equal to screenWidth with y kept, and a left-side ball keeps both x and y. The logout broadcast's action and extra should also stay exactly as before.